The onboarding hint, onboarding banner and Pro banner composable content classes never render anything. Each one unconditionally skips to the end of its group, even on first composition or when its inputs change. These slots should only skip when Compose says skipping is allowed.

Right now `invoke` in `OnboardingHintContent`, `OnboardingBannerContent` and `ProBannerContent` just calls `composer.skipToGroupEnd()` every time. It ignores the `changed` bits and the composer's state. On initial composition, or when `helper`, `view`, `fragment` or `kind` differ, the group is still jumped over. Nothing is emitted, and stale or empty content stays on screen.

I want the standard restartable-lambda guard instead. Skip only when the low two bits of `changed` equal 2, meaning the parameters are known unchanged, and `composer.skipping` is true. Otherwise fall through. I keep the check identical across all three classes so they behave the same, and I'm not adding parameter-by-parameter change tracking.

The non-skip path still has no actual body here, so I should check where the real content gets emitted. A test should confirm that first composition does not skip. It should also confirm a recomposition where both conditions hold still skips, and that `skipToGroupEnd` isn't called when either condition fails.